The push notification code picks its accent colour and small icon through calls like `a_2.w(context)` and `a_2.q(context)`. These come from a class in the `android.support.v4.media.session` package with one-letter method names. Nobody reading the notification path can tell that these calls return the theme's notification colour and icon. I want the notification code to use clearly named, app-owned theme helpers. Notifications should look exactly as they do now.

Right now the review notification builder in PushMessagingService gets its colour through `ContextCompat.getColor(context, a_2.w(context))`. On API M and above it sets the small icon from `a_2.q(context)`. Below M it falls back to `DrawableIds.ic_baseline_mood_24`. The helper lives in an unrelated media-session package under an unclear name. It also serves other callers, such as item type icons, theme-lock checks and fonts. Those callers are moving to the named `app.util.ThemeHelper` at the same time. I'll point this file at `ThemeHelper.getNotificationColorRes` and `ThemeHelper.getNotificationIconRes` too, so the old import can go.

The swap has to keep behaviour identical. The colour helper must still return a colour resource ID, because it is still passed to `getColor`. The icon helper must return a drawable ID. The SDK check and the pre-M fallback icon stay as they are, and the icon swap happens in both builder branches. I still need to check that the new methods pick resources per colour theme exactly as `w` and `q` did. A test should pin down the colour and icon for each theme value (0–3) and confirm the fallback below M.